The view-binding classes for the policies-and-permissions screen and several other screens look up child views through a helper class named `a` in the view-binding package. That name is unclear and is probably not something the view-binding library provides, so these bindings likely fail to build or link against the library. The bindings should use the library's documented child-view lookup, so the screens compile and bind cleanly. A missing view must still be reported by name, and the first missing one in field order is the one reported.

Right now `PoliciesAndPermissionsBinding.bind` imports `androidx.viewbinding.a` and resolves each child through `a.a(id, rootView)`. It then casts the result to `TextView`, `CheckBox` or `Button` and leaves the labelled `missingId` block when the lookup returns null. The flow covers `cancel_register`, the four permission checkboxes, the continue, save and view-policies controls, and finally `title`. Each step sets `id` before the lookup, so whatever handles a break after the block can report which id was missing.

The problem is the helper itself. I can't tell what `a` is meant to be, and I don't expect the view-binding artifact to publish a class or method under that name. The public entry point is `ViewBindings.findChildViewById`, which takes the root view first and the id second. So the fix is to import `ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. The arguments have to be swapped from the current order, not just renamed. I could add a local helper with the old shape that forwards to the library, but that keeps the unclear name around. Calling the library directly matches what generated bindings normally look like.

The control flow stays as it is. Every null check still uses `break missingId`, the order of lookups doesn't change, and `id` is still assigned right before each call. That keeps the existing rule that only the first missing view is named. The comment about `title` being checked last stays true, because `title` remains the final lookup. The casts keep the same target types. I should confirm the library's lookup is a direct-children or subtree search that behaves like the old helper, and that it returns null instead of throwing when nothing is found. The null handling relies on that.

The same rewrite applies to the sibling bindings. `RegisterBinding`, `MapViewBinding` and `RowExtraAttributeBinding` use the same import and call. `RegisterBinding` and `RowExtraAttributeBinding` also refer to `R.id_2`, which should become `R.id` like this file already uses. In `RowExtraAttributeBinding`, `attr_html` is fetched as a plain `View` and handed to `ExtraAttrHtmlDetailBinding.bind`, so it needs no cast. Other binding files probably use the helper too, and I should search the whole project for the old import so none are left behind. I also need to check that the view-binding dependency version on the build path actually exposes `ViewBindings`.

For tests, I want one that inflates the full layout and checks that `bind` returns with every field set. I also want one that uses a root missing one of the checkboxes, or missing both `title` and an earlier view, and checks that the thrown message names the earlier id. That pins both the new lookup and the unchanged first-missing reporting.